In FinalActivity's setFont, the local Typeface variable is named typefacejaldi, but it actually holds Montserrat-Regular.ttf. The misleading name makes the font-applying code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

setFont builds a Typeface from the asset "Montserrat-Regular.ttf" and stores it in a local called typefacejaldi. It then walks the view tree: for a ViewGroup it recurses into each child, and for a TextView (including subclasses such as buttons) it applies that typeface. The name points to a different font than the one loaded, which is confusing. The same kind of cleanup is going on elsewhere in the project, for example fbTabJsonArray becoming promoAds, s becoming url or imageBaseUrl, and openCropActivity becoming onSaveClick. I'll use the plain name typeface rather than something like typefaceMontserrat, so the name doesn't go stale if the asset ever changes.

This is a local-only rename inside one method, so nothing outside setFont refers to it. The asset path, the recursion and the try/catch stay the same. Loading the typeface again on every recursive call also stays as it is. No behaviour changes, so a test only needs to confirm that TextViews still get the Montserrat typeface after setFont runs on a root view.